The sign-in code has no shared way to name the endpoint address, build the reply decoder from a serializer, or send a request through the API client. Each caller must cast and catch exceptions itself. Callers need one call that returns the decoded reply or its failure as a Result.

Right now `PurchaseSignInContinuation` ends the file, and the sign-in callers probably expect a few helpers here that do not exist yet. `RequestBodyKt.encodeBody(client, request, parser)` sends and decodes, but it returns an untyped value and reports failures by throwing. I'll add an `ApiEndpoint` alias for `okhttp3.HttpUrl`, the same way `AuthState` serves `EmailSignInAction`. I'll also add a `ResponseParser` factory that wraps a serializer in `ErrorParser` kind 19, and an `ApiClient.sendRequest` extension that puts the `encodeBody` call in `runCatching` and casts the result to T. This keeps the error handling in one place instead of each caller writing its own try/catch.

Both casts are unchecked. The serializer is widened to `KSerializer<Any?>`. A wrong T only fails later, where the value is used, not inside `sendRequest`. `runCatching` catches every throwable, so a thrown error comes back as a failure and does not propagate.

Tests should check three things:
- a decodable reply comes back as success with the value;
- an exception from `encodeBody` becomes a failure;
- the factory passes kind 19 along with the given serializer.